The share image downloader names cached files and looks up saved gallery images through an encoder helper whose output isn't a clearly defined, stable key. Each image should instead be keyed by the MD5 of its URL as 32 lowercase hex digits. Then the cache path, the downloaded file's name and the gallery lookup all agree and stay predictable for the same URL.

Today ShareImageDownloader derives its key for an image from EncodeUtils.encode(src) in three places. getSharePicPath builds cacheDir + "/SharePics/" + key + ".jpg", downloadAll names each downloaded file key + ".jpg", and the gallery lookup queries MediaStore.Images.Media.DESCRIPTION = key. All three must produce the identical string for the same src, or a finished download won't be found at the path callers compute, and a saved image won't be matched in the gallery. I'm switching all three to a small MD5 helper in library.encode. It hashes the UTF-8 bytes and returns lowercase hex, treating null as "". That gives a fixed-length, filename-friendly key defined only by the URL. Keeping EncodeUtils would tie these keys to whatever that helper happens to output, which I probably shouldn't rely on for file names.

Other things to check: wherever a DESCRIPTION is written when an image is inserted into MediaStore must use the same hash, or the query never matches. Files cached under the old names and earlier gallery entries won't be found by the new key. Those are just re-downloaded. A test should pin that getSharePicPath for a known URL ends in its 32-character lowercase MD5 plus ".jpg", and that downloadAll's file name matches it.